The OnlineServicesClient sets up its HTTP client by calling OkHttpClient.Builder methods with unclear one-letter names. Its comment admits the meaning can only be guessed from those names. The client should plainly set 30-second connect, read and write timeouts and add the GeneralInfo interceptor. It should also use GeneralInfo from its current package, so the code is readable and builds against the relocated type.

Today the init block calls builder.c, builder.b and builder.d, each with 30 seconds. It attaches GeneralInfoInterceptor through builder.a. Which call is the connect timeout, which is read and which is write is unclear from the code itself. The comment just defers to the method names. I'm mapping them to the real OkHttp API: connectTimeout, readTimeout, writeTimeout and addInterceptor. I'll keep the 30-second values, and GeneralInfoInterceptor(generalInfo) stays in place. I'm choosing addInterceptor rather than addNetworkInterceptor because the comment says every request from this client passes through the interceptor. An application interceptor fits that, and it sets User-Agent and X-Device-Id headers on each request.

GeneralInfo now lives in the config package, and the interceptor imports config.GeneralInfo. So the import here has to change from info.GeneralInfo, or the constructor parameter won't match. I'll rewrite the comment to say what the timeouts are. A test should check that the built client reports 30-second connect, read and write timeouts, and that the interceptor list contains a GeneralInfoInterceptor. A request through it should carry both headers.